When the reader menu builds its progress text, it works out the chapter title by itself, digging into the reading engine's chapter list and navigation map. This repeats logic the engine already owns. It can also fail if the chapter lookup comes back empty. The menu should show the same chapter title the engine reports, with an empty title when the chapter has no navigation entry.

Right now the menu wrapper fetches a Chapter with getChapter(currentChapter). It then looks up chapter.getHref() in getNavItemMap(), casts the result to EpubKernel.EpubNavMapItem, and uses its navLabel, falling back to "" when there is no entry. That copies how titles are resolved into the UI layer. It also calls getHref() without checking for a null chapter. Since EpubKernel already offers getChapterTitle(int), I'll call that. It keeps title resolution in one place, so the menu can't drift from other screens. It also lets me drop the Chapter import, which nothing else here probably needs. I won't add my own null guard around the old lookup, because that would keep the duplication.

Before relying on it, I still need to look at getChapterTitle to confirm two things. It must return "" and never null when the href has no nav entry, because new StringBuffer(null) would throw. And I need to know how it treats an out-of-range index. The comment above still says the title is empty without a nav entry, so that has to stay true. A test should check that a chapter with a nav entry shows its label and one without shows an empty title. It should also confirm the percent is unchanged: 120 of 240 pages gives 50, and zero pages gives 0.